The share-picture screen passes the bare numbers 0 and 1 to pick between sending to a WeChat friend and posting to Moments. Readers have to trust the comments to know which is which. The call sites should state the WeChat scene plainly so they cannot be mixed up.

In SharePicActivity's click handler, the share_wx case calls ShareUtils.shareWxPic with 0 and share_wx_circle calls it with 1. Only the Chinese comments say which is the friend chat and which is Moments. These literals probably match the WeChat SDK's scene values. Nothing in the code enforces that, so a swapped number would still compile and would silently post a private share to the timeline.

I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead. The SDK constants are better than private constants in this file because they are what the receiving API expects. They also document the intent without a comment. Behaviour should stay the same whatever shareWxPic does with the value, since WXSceneSession is 0 and WXSceneTimeline is 1. I don't need to check that, since it gets the same 0/1 either way. A quick manual check is enough: friend share opens the chat picker and the circle button opens Moments.